LazyEnumEntries caches its entries behind an opaque lm6 holder whose meaning is unclear from the name. The codebase is being moved onto standard Kotlin runtime types and names. The deferred entries should use the standard lazy holder, while staying built on first use.

Today the constructor wraps the u02 entries factory in a new lm6 and stores it in lazyEntries. The class comment says entries are built on first use, not in the constructor, so j(i) pays the build cost once and then indexes the cached array. That makes lm6 probably a hand-rolled lazy holder. Other places in the code are moving to standard names, such as invokeSuspend, getContext, resumeWith, DurationUnit and trimMargin. So I type lazyEntries as kotlin.Lazy and build it through LazyKt.lazy, rather than keep lm6 or rename it. The default lazy is synchronized, so a build happens once even if two threads race on first access. That should be no weaker than lm6, though I still need to confirm what lm6 did.

The factory has to be a Function0 for LazyKt.lazy to accept it, so u02 needs a look. Any reader of lazyEntries must now go through getValue(), and a test should check that the factory runs once, on the first j(i).